The dynamic layout views pass raw magic numbers like -1, -2 and 0 where Android layout sizes and constraint targets are expected. This makes sizing intent hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

SplitLineView builds its LinearLayout.LayoutParams with a width of -1 and a height taken from bean.height, floored at 1 pixel. The -1 means MATCH_PARENT, but a reader has to know that. The same habit shows up elsewhere. SpaceView, CustomizeImageView and BannerView pass -1 for width. NormalListView1 uses -2 for height. NormalListItemView uses 0 as the ConstraintSet target, where 0 happens to equal PARENT_ID. None of this is a runtime bug. It is a readability hazard, because a -1 next to a computed pixel value looks like an arithmetic sentinel rather than a sizing mode.

In SplitLineView I only swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. The Math.max height clamp, the margins and the background colour logic stay exactly as they are. A constant with the same value leaves layout unchanged, so I won't add a new test. It is still worth checking that the divider renders full width at its computed height, and that existing screenshots still match.